Code elsewhere in the app (activities, web pages, fragments) needs to ask plain game-level questions: is this class part of a running game, is the game's process up, is it installed, is this package a plugin game. It also needs a way to open a game, with or without a result callback. Today it has to reach into engine-level details for this. It should get these answers from the plugin utilities in one place, through either static calls or a shared object, so behaviour stays consistent.

PluginUtils already holds the engine-level pieces. getPlugin(1) and getPlugin(2) expose isProxyActivity, getPluginManager() exposes isProcessRunning, and there are isPluginReady, getAllPluginPackages and startGameDownload. What is missing is a game-oriented surface, so callers would otherwise repeat the two-engine check or pick the wrong primitive. I add thin static wrappers: isPluginClass, isGameRunning, isGameInstalled, isPluginGame and two launchGame overloads. Each one only delegates, so no logic is copied. I also add a single static INSTANCE with getInstance() for callers that want an object to call through. That is cheaper than turning the class into a real service.

There are some edge cases. isPluginGame returns false for a null package before it touches the package list. isGameRunning takes a Context it does not use, which keeps the caller signature stable. The two-argument launchGame passes a null callback, so I need to check that startGameDownload tolerates null. Tests should pin down these points:
- isPluginGame(null) returns false.
- isPluginClass is true when either engine's proxy matches.
- isGameInstalled agrees with isPluginReady.
- Both launchGame forms reach startGameDownload, and the short one passes no callback.